Checking an email on the welcome screen builds a brand-new Volley request queue every time. If the request fails, the progress dialog just disappears and the user is told nothing. The check should reuse one shared app-wide queue, and a failure should show a short "try again" message.

Right now the email-check method in Welcome_Activity calls Volley.newRequestQueue(getApplicationContext()) on every call and assigns it to the requestQueue field. Each call spins up a fresh queue with its own dispatcher threads and cache, and nothing ever stops them, so repeated taps keep piling them up. The app probably already has a MyApplication singleton that exposes getRequestQueue(), and I still need to confirm that it builds its queue lazily and keeps it. I'll pull the queue from there rather than caching one per activity, because a per-activity field would still be rebuilt each time the activity is recreated. The Volley toolbox import then goes unused and can go too.

In onErrorResponse the code only dismisses pDialog, which leaves the user with no feedback. I'll keep that dismiss and then show a short Toast on the application context. A test should check that a failed request both closes the dialog and shows the toast, and that repeated checks reuse the same queue instance.